In ZManagerHard, the onCreateOptionsMenu override names its parameter menu1 instead of menu. The odd name is unclear and reads out of step with the Android signature. It should be renamed for readability, with menu setup behaving exactly as before.

Today onCreateOptionsMenu takes a Menu called menu1. It inflates R.menu.menu_toogle into it and stores it in the field this.menu. If it is non-null, it looks up R.id.menu_toogle_volume and sets the white volume-up icon when soundEnabled is true, or another icon otherwise. The method works. The problem is only the name menu1, which hides the plain intent and differs from the usual Android naming.

I am renaming the parameter to menu and updating every use inside the method. This shadows the field, but the assignment already goes through this.menu, so the field still receives the inflated menu. After the rename, every bare menu in the method refers to the parameter, which is the same object the old code used. I could rename the field instead, but other code in the class probably reads it, so that would spread the change for no gain. Behaviour stays the same. A check only needs to confirm that the volume icon still follows soundEnabled and that the field holds the menu after creation.